The special style codes 900, 901 and 902 (hash/railroad line, raster, and "none") appear as bare numbers across the renderer and symbol dialogs. Readers have to guess what each one means, and it is easy to type the wrong value. Each one should be referred to by a clear, shared name, and the behaviour should stay exactly as it is today.

In this label line placement panel, the number 902 is used three times. One place builds UniqueValues entries whose style means "none" when a key isn't in legendStyles. The other two are the count and copy loops that skip entries whose getStyle() equals 902. Those three places must agree, or the array size and the copy would get out of step. Today nothing ties them together except the literal number. Other classes use the same literals the same way: ShieldDialog compares against 902, SimpleRenderer uses 900, 901 and 902, and the graphic panes and renderer UIs use 900. So I'm introducing shared constants on Util: STYLE_NONE, STYLE_RASTER and LINESTYLE_RAILROAD.

I'm putting the constants on Util rather than in a per-class field. Util already owns the conversions between style names and style codes, such as lineNameToStyle and shieldNametoStyle, so it is the natural single place to define them. Their values have to stay exactly 900, 901 and 902, because styles saved or reloaded elsewhere still carry those numbers. A test should check that filtering out "none" styles still produces the same number of entries and the same contents as before.